The presenters reference their contract types as `PracticeAnswerContract$Presenter` and `PracticeAnswerContract$View`, using a dollar-sign form, both in imports and in the class declarations. This should be fixed so the presenters refer to the contract's nested `View` and `Presenter` the normal Java way. That makes the code read cleanly and stay consistent across presenters.

Right now `PracticeAnswerPresenter` imports `PracticeAnswerContract$Presenter` and `PracticeAnswerContract$View` as if they were top-level types. It then extends `BasePresenter<PracticeAnswerContract$View>` and implements `PracticeAnswerContract$Presenter`. It is unclear why these names take that form. In Java source, nested interfaces are written as `Outer.Inner`, so I want to import the outer `PracticeAnswerContract` once and write `PracticeAnswerContract.View` and `PracticeAnswerContract.Presenter`. This probably assumes the contract file declares `View` and `Presenter` as nested interfaces. I still need to confirm that, since the other half only works if it does.

The same pattern appears in MePresenter, BuyPresenter, ExchangeCodePresenter, MsgListPresenter, LoginPresenter, FeedbackPresenter, CorrectivePresenter, AnswerRecordPresenter, AnswerSettingPresenter and MyBankPresenter. I'll change them all the same way so none keeps the dollar form. I'd rather import the outer contract than each nested type. That keeps one import per contract and makes it obvious in the class header which contract a type belongs to. Any view classes that implement `...$View` probably need the same treatment, so I'll search for remaining `$` references. The real check is that the module compiles and each presenter still satisfies its contract's methods.